The app always talks to the hard-coded production backend and production fabric config, so there is no way to run it against another server, such as a local or staging one, without editing code. It should be possible to pick these servers at launch, while the current addresses stay the default.

Today providesBaseUrl returns a fixed production URL ending in api/v7/, and GetPreferredFabricHost passes a fixed config URL to eluvioService. I want both to read a JVM system property, galvelor.api.baseUrl and galvelor.fabric.configUrl, and fall back to the current addresses. System.getProperty with a default is the lightest option. It needs no new injected config type, and the existing @BaseUrl provider remains the single source. One edge case is that Retrofit requires the base URL to end in "/", so an override has to keep the trailing slash. I should say this in the comment or check for it.

I am also moving the Authorization interceptor to keystoreManager.accessToken. The comment says the header goes out even with no stored token. I still need to confirm that the property yields an empty string, not null, when nothing is stored, so the header doesn't read "Bearer null". Tests should check that the default URLs are used when no property is set, that an override is picked up, and what the header value is when no token is stored.